In the autofocus indicator view, tapping to focus again shortly after an animated dismiss makes the new focus ring vanish early. The pending hide from the earlier dismiss still fires about a second later, and the fade may still be running. So the icon disappears, or fades out mid-focus, and isShowing() reports false even though a new focus is under way. A fresh show() should fully supersede any dismiss that is still in progress.

Today, an animated dismiss starts a throwaway AnimatorSet that scales the image down to 0.85 and fades alpha from 1 to 0. It also posts an anonymous Runnable 1000 ms later that clears showFlag and sets the image INVISIBLE. Neither is kept anywhere. show() resets scale and alpha, but it has no way to stop that fade or remove that callback. If show(x, y) is called within the window, the old fade keeps driving alpha and scale on the same image. Then the delayed runnable hides the freshly shown icon and flips showFlag, so isShowing() is wrong as well. focusAnim.cancel() covers only the focus animation, not the dismiss.

The fix is to keep references to both. I'll store the dismiss AnimatorSet in a nullable field and turn the runnable into a single field instance, so removeCallbacks can match it. At the top of show() I remove that callback and cancel the stored animator, before the existing scale/alpha reset so the reset isn't overwritten. An alternative would be a generation counter checked inside the runnable, but that would still leave the fade fighting the new show, and removeCallbacks with a stable instance is simpler. A test should show, dismiss with animation, show again within 1000 ms, then advance past 1000 ms. It should assert the image is still VISIBLE, alpha and scale are 1, and isShowing() is true.